When cycling through curse technique slots with the change-technique key, stepping forward from slot 19 skips the domain slot 20 and lands on 22. Slots 20 and 21 only come up after 27, so players do not reach the domain slot where they expect it. The cycle should follow plain value order, with 20 coming right after 19.

In this mixin, once the handler cancels the original, the next selection comes from the orderedSlots array. Array order, not value order, decides which slot follows which. The array lists 20.0 and 21.0 after 27.0. The existing comment spells out the effect: forward from 19 reaches 22, and backward from 22 reaches 21. That jump is the whole problem. The fix is to put 20 and 21 straight after 19 in the array, so the order is 0 through 19, then 20, 21, 22 through 27. I am not going to touch the stepping logic, the direction check through entity.m_6144_() or the noChangeTechnique guard. Reordering the data is the smallest change that fixes the cycle.

Another file carries the same mixin with the same array, so both arrays and comments need updating together, or the two copies will behave differently. As the comment notes, the name search wraps at 21, so a selection from 22 to 27 going forward still ends on 0. This reordering leaves that behaviour alone. A test should check that forward from 19 gives 20, forward from 20 gives 21, and backward from 20 gives 19.